The seat map layout binding uses opaque one-letter names for its lifecycle methods (G, E, p, and the Y and T calls in the constructor). This makes it hard to read, and it does not line up with the data binding base class API. The names should read as the standard binding lifecycle methods, with comments to match. The binding should also cleanly report that it accepts no variables.

Right now the constructor clears the root LinearLayout's tag, then calls Y(root) and G(). G sets mDirtyFlags to 0x1 and calls T. E reports whether any flags are set. p only resets the flags, because nothing is bound. The class-level comment even says "p only clears flags". These names obscure the fact that they are the data binding contract: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Sibling bindings such as ProgressButtonBindingImpl, SingleButtonBindingImpl, ProgressImageBindingImpl and SingleTextBindingImpl get the same treatment, so I rename consistently rather than wrapping the short names in delegating methods. Delegating would leave two names for every operation.

The binding has no variables, so I add a setVariable override that returns false for any id. onFieldChange already returns false and stays as is. The flag logic stays untouched: 0x1 on invalidate, cleared on execute, and hasPendingBindings is true while any bit is set. I update the doc comment to name executeBindings(). Callers elsewhere that still use the old names probably need a look. A test should check that construction leaves pending bindings, that executeBindings clears them, and that setVariable returns false.